The REINDEX webhook's secret check should take the same time whether a guess shares a long prefix with the stored secret or no characters at all. It must stay exact and case-sensitive. A missing webhook, a wrong secret, a missing secret and a disabled webhook must all still answer the same "not found". Separately, the "could not parse" warning prints a literal "%n" instead of a line break.

Today `assertSecret` compares the stored secret with the caller's value using `String.equals`. That call stops at the first character that differs, so how long the check takes depends on how much of the value matches. I want a comparison whose time does not depend on where the values differ. `MessageDigest.isEqual` on the UTF-8 bytes of both strings gives that, and it keeps exact, case-sensitive matching. I'm not adding my own XOR loop because this helper is already in the JDK. A null `secret` used to fall out naturally, since `equals(null)` returns false. Now I have to reject it explicitly before calling `getBytes`, or it would throw a NullPointerException instead of NotFoundException. I'm also updating the Javadoc so it describes the new behaviour.

While I'm in this class, `logWebHookCouldNotParse` passes "%n" in a `{}`-style logging pattern. That logger doesn't expand format specifiers, so the message shows a literal "%n". I'll use "\n" instead.

Tests should cover these cases. A correct secret returns the webhook. A secret with different case, a wrong value or a different length throws NotFoundException. A null secret and a disabled webhook also throw NotFoundException.